On the work-address navigation screen, tapping the bus or walking route option before the user's location is known crashes the app. That's because there is no start point yet. Tapping these options should do nothing until a location is available, instead of bringing the screen down.

The click listeners on busLayout and walkLayout check only whether the layout is already selected before calling searchRouteResult with ROUTE_TYPE_BUS or ROUTE_TYPE_WALK. mStartPoint is a lateinit property. It is probably set when the location-change callback first fires. If the user taps before that, reading it during the route search throws an UninitializedPropertyAccessException. I'll add a ::mStartPoint.isInitialized check to each guard so the tap is ignored until a start point exists. This is smaller than making the field nullable and threading null checks through the route code. It also leaves the selection state untouched, since resetVehicleState is skipped as well.

The other vehicle options' listeners, including the one just above busLayout, still need a look for the same risk. So does any other place that reads mStartPoint early. A test should tap bus and walk before any location fix and confirm there is no crash and no selection change. After a location arrives, the same taps should start the search.